The firmware-update class that drives baud negotiation and DAT file upload uses inconsistent local and parameter names. The command object is called `RsmCommand` in one place and `RSMCommand` in another. Every status event is built in a variable called `statusEventData1`, although there is never a second one. This makes the code harder to read and review, and it goes against normal Java naming conventions. I'd like these names made consistent and conventional across the class. Behaviour, logged text, event payloads and return codes must stay exactly as they are.

The class has a few methods that handle one `RSM_Command` at a time. The baud negotiation loop builds one per candidate rate and calls `TransferCommand`. `TransferCommand` copies `TxPacket` into a signed byte array, writes it, and parses an `RSM_Response` using the command's `flashOpcode`. `UpdateSofwareComponentInfo` copies the packet in the same way. The upload loop goes over `datFile.Packets`, checks `rsmOpcode` and `flashOpcode`, and sends each record. Across these methods the command is named `RsmCommand` or `RSMCommand`. Both are capitalised like type names, and they don't agree with each other. Separately, every place that reports progress, a status message or an update status declares a `StatusEventData` called `statusEventData1`. The suffix suggests a second event exists, but none does.

I'll rename the command parameters, locals and the loop variable to `rsmCommand`. That matches the existing `rsmResponse` and `rsmPackets` locals, so the naming becomes one lower-camel pattern. The event locals become plain `statusEventData`. It is purely a rename. Every comparison stays exactly as it is, including the `!= 100` opcode check, the `0x04` and `0x06` branches, the 17 fallback in `TransferCommand`, and the 21 and 22 codes. Every string passed to `SetFirmwareUpdateEventData` and the logger also stays the same.

I'm deliberately not renaming the methods themselves. `TransferCommand` and `UpdateSofwareComponentInfo` keep their current names. The other PascalCase locals such as `ProgressCounter` and snake-case ones like `status_statement` and `baud_idx` stay too. Renaming methods reaches callers and possibly other files. Fixing the misspelling in `UpdateSofwareComponentInfo` is a separate, visible change. Keeping this to locals and parameters means nothing outside each method body is affected. I also won't pull the repeated create-set-notify sequence into a helper. That would change the structure, and this change is meant to be trivially reviewable as a rename.

The main risk is collision and shadowing. Java rejects a local that redeclares another local in an enclosing scope. So I need to confirm that each method's outer scope has no other `statusEventData` or `rsmCommand` local. That holds for `UploadDatFile`, where the new name is declared inside the for-loop's nested blocks, and for the method that calls it, where it sits in both arms of the if/else. Each declaration sits in its own block (the progress block, the opcode checks, the warning branches, the error branch), so siblings don't clash. I still need to check whether the class has a field called `rsmCommand` or `statusEventData`. If it did, the rename would silently shadow it, and any code in these methods that meant the field would start using the local instead. I'll search the class before committing.

Nothing else should need to change. The renamed identifiers are method-local, so reflection or other classes can't depend on them, and the Javadoc `@param` tag on `TransferCommand` must be updated to match. The comments about signed bytes, the 0xEE narrowing example, and the negative status reported for 0xF0 stay accurate as written.

For verification, compilation is the main check, because a missed occurrence of the old name would fail to build. Beyond that, any existing tests around the firmware update flow should still pass unchanged. That covers the sequence of progress percentages, the "FWUpdate_END" message, the warning messages for statuses 2 and 5, the error statement, and the final `UpdateStatus` value. If a test mocks the event sink and asserts the exact sequence of `notifyStatusEvent` calls and payloads, it should pin this down well.